The controller holder, the registry interface and the screens each have their own idea of what the "line selection" and "user" controllers are. The line-selection accessor returns a separate line-selection controller, while the service locator reads a different session-user property. The v3d repository choice also depends on a general SDK support check rather than the Android version. The start, stop and destroy hooks drive the verified controller and not the service data controller. The accessor should hand out the session user controller, the lifecycle hooks should reach the service data controller, and the v3d path should require Android 10 or later.

Right now `DataControllerHolder` lazily builds and caches a `LineSelectionController` in `commonController` and returns it from `getLineSelectionController()`. Its start, stop and destroy routines call `getVerifiedController()`. Screens such as `WifiBoxViewModel` and `BaseDashboardViewModel` get their "selected line" controller through the injector. The service locator's user controller comes from `application.controller.sessionUserController`. So depending on which route a screen takes, it can hold a different object. I want one cached instance that everything shares. I'll change the field and the accessor to `SessionUserController`, keeping the existing null-coalescing cache so repeated calls return the same object. I'll change the `ControllerRegistry` signature to match, and point the service locator at `lineSelectionController` so both routes end up at the holder's getter. I'm keeping the accessor name rather than renaming it, so the many existing call sites (`injector.lineSelectionController`) keep compiling and only their types and imports change.

For the lifecycle, `onStart`, `onStop` and `onDestroy` should drive `getServiceDataController()` instead of the verified controller. `BaseController` renames its hooks from `onPause`/`onResume` to `onStop`/`onStart`, which probably lines these calls up with what the service data controller exposes. I still need to check that it has `onDestroy` and that nothing else relied on the verified controller being started and stopped here.

The v3d branch currently gates `EqAgentInfoRepository` on `SdkController.isSupported()` together with the `firebase_feature_v3d` flag, which defaults to true. I'll gate it on `SdkController.VERSION_CHECK.isAndroid10OrLater()` instead and leave the flag lookup unchanged. The result is still cached in `v3dManager` until `release()`, so a device's result won't change mid-session. Tests should pin three things: the accessor returns the same `SessionUserController` instance on repeated calls, as the registry and locator paths rely on; the start, stop and destroy hooks reach the service data controller; and on Android 10 or later with the flag absent or true, `EqAgentInfoRepository` is chosen.